ScanIntervalSubscriber still logs through Logger4.FOREST with the old short method names d and v. These don't match the logger's descriptive API, so the file is out of step with the rest of the code. Its error, completion and scan-start messages should go through the same named levels.

Logger4 exposes its shared forest as FOREST, of type Forest. That class overrides descriptive methods such as verbose, debug, info, warn and error, which forward to every registered tree. ScanIntervalSubscriber still calls FOREST.d in onError and FOREST.v in onComplete and before starting a scan. Other callers are being moved to the descriptive names as well, for example BeaconLogConsumer switching from f to debug. So this file should use debug(throwable, message) for the error and verbose(message) for the other two. I keep the levels as they are, debug and verbose, and I don't raise onError to error, because that would change what each tree receives.

The setTag("sxa") call before each log stays unchanged, and so does the cancel of lastSubscription in onComplete. Forest's debug overload that takes a Throwable and a String should match the existing call shape, but I still need to check that no other short-name calls remain in this file. A test should confirm that onError reaches each tree's debug with the throwable, and that onComplete and the scan start reach verbose, all under the "sxa" tag.